The settings row composable no longer lines up with the shared UI helpers it relies on. The old clickable helper, the HTML text helper and the subscription divider it calls have been reworked elsewhere, so the row breaks. The row should still show its title rendered from HTML and stay tappable with the same guarded click behaviour. It should keep its default vertical padding and size to its content, and draw a divider below it when asked. Settings screens are built from this row, so every one of them depends on it working.

Today SettingsItem builds its title with HtmlText.rememberAnnotatedString and its row modifier from ClickableModifiers.safeClickable. That call passes a long positional argument list with composer and mask values, and the result is wrapped in an unclear d_2.x call with null and 3 before vertical padding of Dimens.sectionSpacing is applied. When padding is left at its default it becomes Dimens.rowVerticalPadding. The divider is drawn with SubscriptionComposables.divider. All of these helpers are being reshaped in other parts of the project, so the row has to follow.

For the title I'll call the htmlText() extension on the title string inside ComposeCall.value, so it is computed in the current composition. The click handling moves to the safeClickable modifier extension, which needs only onClick. It will probably be backed by a debouncing action that stores the last accepted time in a MutableLongState. I read the old d_2.x(…, null, 3) wrapper as a wrap-content-size step with default arguments, so I'll write wrapContentSize() directly. Leaning on the named extensions is better than keeping the positional, mask-driven calls, which break whenever a helper's default parameters change.

The padding default needs care. Dimens.rowVerticalPadding is now probably a Dp, while the local padding holds a raw number, so I'll take .value to keep the types matching. The explicit-padding path stays as it is. For the divider, SubscriptionComposables now offers renderVerticalDivider. I'll pass null for the modifier and 1.0f as the second argument, and give the call's composer and mask values. It still needs checking that this produces the same separator line the row had before, and that the mask marks only the modifier as defaulted.

A test should check four things. The title renders its HTML markup. A tap runs the click action once, and a second tap right after it is dropped. The default row gets rowVerticalPadding. The divider appears when divider is true or defaulted and is absent when it is false. Other callers of the old clickable and divider helpers still need a look too.